The Compose UI classes, including ChatStatusItem, call equality and null checks through the unclear helper v9.k_2, using bare methods a, b and e. Nobody reading a call like v9.k_2.a(composer.O(), ...) can tell what it does without opening the helper. The wanted outcome is that every one of these call sites calls the standard Kotlin runtime intrinsics directly, by their descriptive names. Behaviour must stay exactly as it is, and the code should read clearly.

In ChatStatusItem, the composable-emitting lambdas write a hash through a0.f_2.r only when composer.S is true or when v9.k_2.a(composer.O(), Integer.valueOf(hashCode)) says the stored value differs. There are three such sites, for hashCode, hashCode2 and hashCode3. Separately, the format argument for R.string.fam_compartiendo_hasta goes through v9.k_2.b(args[0] = str) before b0.i_2.G builds the text. Going by how they are used, a works as an equality test and b works as a not-null check. The sibling files use e the same way, passing a parameter name such as "m" or "glyph", which matches checkNotNullParameter. So I'll map a to Intrinsics.areEqual, b to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullParameter, calling them by fully qualified name from kotlin.jvm.internal.Intrinsics. That avoids adding imports.

I could rename the helper class instead, but pointing at the real runtime class removes a layer of indirection and makes the code read like ordinary Kotlin-generated Java. For the swap to be safe, I still need to check that v9.k_2's a, b and e really match those semantics. For example, a must be null-tolerant and use equals, and b must throw NullPointerException on null. The nested assignment inside the checkNotNull argument stays as it is, so args[0] is still set. The same replacement has to be made in HeaderSection, KidsQrCodeContent, FamilyEmergencyView, AnimatedChatPanel, OnboardingPager and the other callers, including comments that name v9.k_2. A test should confirm that the hash write is skipped when the stored value already equals the hash, and that null arguments still throw.